The live ball-camera screen's call to LanBallPage no longer matches that composable's parameter names, so the call site fails to compile. The history screen's call to LanBallBackPage and the gift dialog callback in the IPC2 screen are in the same state. The live screen should build again and keep the same behaviour: video, recording, PiP, 3D point control, reconnect, back and the full-screen bottom controls.

In LanBallIpcActivity the call to LanBallPage passes every argument by name: view, state, initInfo, audioNet, point, record, recordTime, title, bottomFuncShow, customVis, onBackCall, reload, hideFuncShow, screenPicInPic, point3d and bottomFuncPage. The composable's parameters are probably now called composeView, videoState, info, net, lastPoint3d, showRecord, time, deviceName, showTopBar, pointSupport, back, again, fullClick, picReset, point and content. Those old labels no longer resolve, so the call doesn't compile. I rename the labels at this call site, and at the history and IPC2 call sites too. The values stay as they are: the view model flows, finish(), the sdkConnect reload that first sets VideoState.LOAD, checkFullDis, setting picInPic to true, point3d(it) and FullBottomFucPage.

I could reorder the arguments or pass some positionally, but named arguments keep this long list readable and guard against swapping two same-typed values, such as the StateFlows or the lambdas. One point needs care. The lambda formerly labelled point3d is now labelled point, and lastPoint3d now takes the value that used to go to point. I must not swap these two, and I still need to confirm each new name against the signature. The history screen also needs again, fullClick and content for LanBallBackPage. IPC2Activity now sets dialog.c directly instead of calling setC. A test should check that retry, full-screen toggling, PiP and 3D pointing still fire their view-model actions.